When capture acquisition indicators run on any skew other than the first, the synchro time of a gate synchronised on another gate is wrong. It uses the synchro gate's peak from the first skew instead of the peak of the current skew. Each skew should use its own synchro peak, so that times are correct across all skews.

getSynchroTime reads the synchro gate's PeakGateData with the plain shot number for both isPeakValid and getPeakSampleIndex. Peak data is stored skew by skew, though, the same way computeGateMaxPeak reads it. The entry for a shot in a given skew is at shot + shotCount * skewIndex. The current lookup only matches skew 0. For any later skew it silently takes the first skew's peak, or gets the validity wrong. I plan to compute that index once from consign.shotCount and consign.skewIndex and use it for both peak calls. I'll keep plain shot for iGate.getStart, because the gate start is indexed per shot. The recursive call still passes the consign, so chained synchro gates get the same skew offset.

The early-return branches (the interface gate itself, self-synchro, linearized rafale) don't use this index and stay as they are. A test should set up 4 shots and 2 skews, with different peak samples for shot 1 in skew 0 and in skew 1. It should check that skew 1 gives start plus dt times the skew-1 sample: 1 + 0.5 × 20 = 11.